When a feed refresh updates an episode that is already stored, for example because its show notes changed, the episode can end up with its feed chapters saved twice. After a refresh it shows duplicate chapter entries even though the feed still lists the same chapters. A refreshed episode should always keep exactly one set of the chapters its feed declares, whatever else about the episode changed. This matters because duplicated chapters clutter the chapter list and break chapter navigation during playback.

In the update path of `Podcast`, when a fetched episode matches one already stored, the code reuses `existingPodcastEpisode` as `newPodcastEpisode` and marks it to be added again. The old chapter rows for that episode are deleted only when `chaptersChanged` is true. The chapters parsed from the feed are still saved afterwards for the reused episode. So when the episode is refreshed for another reason, such as new notes, with identical chapters, the old rows stay and a second copy is written next to them.

I could try to skip saving chapters when they have not changed. But that couples the save step to the change detection, and it is easy to get wrong. The simpler fix is to always delete the stored chapters for `existingPodcastEpisode` before the current ones are saved. The feed then stays the single source of truth, and the result is the same whether or not the chapters changed. Any code that still reads `chaptersChanged` for other purposes probably stays as it is. Whether the flag is still needed at all deserves a quick look.

The test in `BrowseUpdateTest` serves a feed with one episode carrying two podlove simple-chapters entries, Intro and Outro, subscribes, and checks that two `Chapter` rows exist for the episode id. It then serves the same feed with changed notes, clicks the refresh button, and waits until the description reads "New notes of Monday". The chapter count must still be exactly two, which pins down that an unchanged chapter list does not duplicate.